The single-sign-on device check in the network request helper still relies on the old string helper in the `util2` package and on an opaque static flag, `SSOCheckActivity.n`. Move it onto the shared string utility in `app.util2` that other screens are adopting, and give the pending-check flag a readable name. Behaviour stays the same: no broadcast without device info, and the URL extra only when a request is present.

The method reads `latest_device_info` from the response. It returns early when that field is missing, JSON null or empty, checking emptiness with `StringHelper.isStringNotEmpty`. Otherwise it puts the device info in a map and adds the optional `request` URL when it is present, not null and not empty. Then it sets `SSOCheckActivity.n = true` and calls `ActivityUtil.sendBroadcastWithExtras` with `"INTENT_TYPE_SSOCHECKE"`. The old `util2.StringHelper` is being folded into `app.util2.StringUtil`. A date helper has already moved there from another class. So I switch the import and both emptiness calls to `StringUtil.isStringNotEmpty` and keep the same semantics.

The field name `n` is unclear. I rename it to `ssoCheckPending` so it says what it records: a check broadcast is outstanding. That means renaming the field in `SSOCheckActivity` and updating every other reader or writer, which I still need to search for. The remaining `StringHelper` callers also need a look.

A test should pin down the three cases:
- an empty or null device info sends no broadcast and leaves the flag unset;
- device info without a request sends only the key extra;
- both fields present send both extras and set the flag.